Several screens start their view-model coroutines through a helper that is imported from the Google measurement library's internal package. The helper's name says nothing, and it takes magic positional arguments: two nulls and a trailing 3. Preset loading in the WelsaRel grid works this way, and so do the other screens. Coroutines should be launched through the standard kotlinx.coroutines API. Behaviour must stay the same, and the code should not depend on another library's internals.

WelsaRelFragment currently kicks off WelsaRelLoader by calling v5_2.u on the view model scope, passing null, null, the loader and 3. I read this as the Kotlin default-argument bridge for launch. The 3 is probably a mask marking the context and start parameters as defaulted, so the call means "launch with the default context and default start". That behaviour is fine. The trouble is the dependency: the helper lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library, and can change or disappear. The same pattern shows up in TextPresetFragment, ChooseVideoActivity, EditPhotoHandler and other places, so I'm changing them all together. That way the v5_2 import can go everywhere.

I'll call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of passing a bitmask. The scope stays ViewModelKt.getViewModelScope(viewModel), so cancellation still follows the view model, and the loader argument is unchanged. In the fragment, only the imports and the launch line change. A test should check that creating the view still triggers exactly one preset load on the view model scope.